The dialog flag in the game canvas is named for the opposite of what it does. It is set from the `persistent` argument and, when true, keeps the message on screen past the 2000 ms auto-dismiss, yet it is called "skippable". Rename it so the name matches that behaviour and readers are not misled.

The static boolean `dialogSkippable` takes the `persistent` argument in the method that starts a dialog, alongside `dialogMsgId` and the reset of sprite 31. In the update path, once `elapsedSince(dialogTextStart)` reaches 2000, the closing animation for sprite 31 is drawn only when the flag is false. A true value therefore means the dialog stays up and does not time out, which is the opposite of "skippable". Anyone changing dialog timing could easily invert the logic by trusting the name. So I rename the field to `dialogPersistent`, which matches the parameter it is copied from, and I leave its type, default of false, assignment, and the negated check unchanged.

This is a rename only, so behaviour must not change. I still need to search the whole class, and anything else that might refer to the static, for other reads or writes of the old name. I don't expect any, but a leftover reference would stop the build. A test should confirm two things. A non-persistent dialog should begin its closing animation after 2000 ms. A persistent one should stay on screen past that point.